The photo editor screen's setup code carries boilerplate that no longer earns its place. Every view lookup is wrapped in an explicit cast to TextView or ImageView, the lambdas that open the frames and border screens name the outer activity class to get a context, and the compare button's touch handler stores the event action in a throwaway local just to switch on it. Nothing is broken, but the noise makes the setup harder to read and inconsistent with the tidying going on in the other activities. The screen should read cleanly and behave exactly as it does now.

In ActivityPhotoEditor's setup, each control (headerText, enhancer, orientation, effects, overlays, frames, border, done, compare, and the image field) comes from findViewById with a cast. With the generic findViewById the return type is inferred from the assignment target, so these casts are probably redundant. The catch is that a wrong view type then fails with a ClassCastException at the same assignment, so the failure mode is not made any worse. I am dropping only the casts and keeping each declared type, so every variable stays exactly the same type.

The frames and border click handlers are lambdas, not anonymous classes, so inside them `this` already means the enclosing activity. `ActivityPhotoEditor.this` there is just verbose, and writing `this` hands the same context to the Intent for FramesActivity and BorderActivity. I leave EffectsClickListener and OverlaysClickListener alone because they are separate listener classes. Their own `this` would not be the activity, so the same shortcut does not carry over. In the compare touch listener, `action` is read once and only used as the switch subject, so I can switch on `event.getAction()` directly. The DOWN branch still shows the original bitmap, and the UP handling and the comment about consuming DOWN stay as they are.

This is the same kind of cleanup that is going on in the splash, image viewer and list activities, so the screens end up with a consistent style. Behaviour must not change, so there is nothing new to test. A quick manual pass is enough: open the editor, tap frames and border to check they launch their activities, and press and release compare to check the original and edited images swap. Any existing UI test over this screen should keep passing unchanged.